When a user starts with no classic alarms and then creates their first one, the home screen's classic tab keeps showing the empty state instead of the new alarm. The list only corrects itself when the screen is rebuilt. The newly created alarm should appear in the list right away.

The classic alarms list picks between the recycler view and the empty-state layout once, when its view is created. Its invalidate method switches to the empty layout when no items are left. When items exist, though, it only calls notifyDataSetChanged and leaves visibility alone. So if the tab opened empty, the recycler stays GONE even after an alarm is added and invalidate runs. The smart alarms list has the same one-sided branch. The fix is to make the non-empty branch of invalidate show the recycler and hide the empty layout. I prefer this to re-running the view-creation check because invalidate is already the refresh path.

This test should open the classic tab before any alarm exists, probably through an openClassicTab helper that returns the HomePageTabView. It then creates a 6:45 alarm through CreateStandardAlarmActivity and, after the existing storage and scheduling checks, asserts that classic_alarm_recycler_view is VISIBLE. The smart alarm test gets the matching check.